Several test classes (AccountTest, MineScreens, ShoppingBase) each carry their own copies of the same small Robolectric helpers for finding, reading, typing into and clicking views, checking the next opened screen, and reading the stored user. The copies have already drifted apart, for example in how a click idles the looper. The helpers should be defined once in the shared ShopTest base, so every area's tests behave the same and new tests don't write them again.

AccountTest currently defines its own static view, type and click helpers plus a storedUser reader. Its click performs the click and then idles the main looper once. MineScreens has a different click that goes through tap, which idles before and after the click, and ShoppingBase has its own opened that asserts non-null with a message. Because these are static methods with the same names in subclasses of ShopTest, each class silently uses its own variant. I want one public set in ShopTest: view, text for a root or a screen, type, click/tap, opened, startWith and rows. Moving them to the common parent fits better than a separate utility class, since every test already extends ShopTest.

Once the base has them, AccountTest drops its copies along with the now-unused View import and the storedUser helper. Probably storedUser moves to the base as well, since the base now imports UserBean; that still needs a check, as do any AccountTest call sites of it. The main behaviour difference is that AccountTest's clicks now also idle the looper before the click. That should be harmless, but the login and guide tests must still pass. The unified opened gives a plain assertEquals failure when nothing has started, where ShoppingBase's version gave a "nothing started" message.